Cover sizes in the shelf-management category view do not scale smoothly with screen width. Any screen narrower than 360px gets a zero-width cover, and other widths snap down to coarse steps. Covers should stay proportional to the screen at every width.

In convert, imageWidth is computed as screen width / 360 * 91. Integer division runs first, so the result moves only in whole steps of 91. A 1080px screen gives 273px, but a 1000px screen drops to 182px, and below 360px the width is 0. The layout clearly intends 91/360 of the screen, but the truncation is applied far too early. Multiplying first (width * 91 / 360) rounds only once at the end. That keeps 1080px at 273px wide and 364px high, while 1000px now gives 252px. Screen widths times 91 stay well within int range, so overflow is not a concern. Switching to float arithmetic would also work, but the other sizes are already integer pixels, and reordering is the smallest fix.

The same pattern appears in the sibling delegates with factors 72, 82, 100, 161 and 37. I am fixing those together, and their comments have to describe the new order. In AddDelegate, the separate imageWidthUnit still divides by 360 on its own. It probably needs a look too. A test should check 1080→273, 1000→252 and a width under 360 that is no longer 0.